Jobs are enqueued into DataCmdTask from caller threads while the worker thread dequeues them. Today the command-id and sid-id caches and the message queue are changed by both sides with no coordination. Entries can get lost or go stale, so duplicate jobs slip through or valid jobs get rejected. Enqueue, dequeue and clear should behave consistently when they run at the same time.

Right now enqueueJob, dequeueJob and clearJobs all change shared state. That state is mMessageQueue plus the two id maps, mCmdIdCache and mSidIdCache, which map job ids to enqueue time. None of the three methods holds a lock. dequeueJob peeks the queue head and then removes its ids from the caches. Meanwhile a caller may be checking those caches and inserting into them. That check-then-act sequence can interleave badly. Even if the individual collections were concurrent types, the compound operations across three structures would not be atomic together.

The simplest consistent fix is to make all three methods synchronized on the task instance. Then the peek/remove in dequeue, the duplicate check and insert in enqueue, and the triple clear each run as one unit. I also want to update the field comment to say that the mutating methods hold this task's lock. One thing still needs a look: whether the blocking take in the base class waits inside any of these methods. If it did, holding the monitor there could stall enqueuers. A test should run concurrent enqueue and dequeue of jobs with distinct and duplicate ids. It should assert that the caches end up matching the queue contents and that duplicates are rejected exactly once.